The appraisal screen composable's owning class and function carry inconsistent names (plural class, capitalised entry point) compared with the naming being settled across the app. It should be reachable under the singular screen name with a lower-camel function name, so callers stay coherent and compile.

Today DelegatingComposable, on its case 1 branch, recomposes the appraisal screen by calling AppraisalsScreenKt.AppraisalsScreen with the content, the payload cast to s4.c_2, the state cast to AppraisalsViewModel, the composer and the flags from R.d_2.a0(this.flags | 1). Alongside this, other classes are being renamed across the project (StateSetter to TextStateSetter, ItemKeyLookup to IndexedItemMapper, ReviewViewModel to GratuityViewModel). This call site is one of the references to the appraisal screen entry point, which is being renamed to AppraisalScreenKt.appraisalScreen. If it is left alone, the class stops compiling.

I am only changing the import and the one call. The argument order, the casts and the flag computation stay exactly as they are. The other cases and their return of g4.x_2.a are untouched. Adding a forwarding alias under the old name would hide the inconsistency instead of removing it, so I'm not doing that. I still need to search the project for any other callers of the old name. A compile of the module, plus a recomposition check that case 1 still renders the appraisal list, is enough verification.